The context-menu tests on the audio list screen build their own fake menu items and pass them straight to the selection handler. They never check that a long press on a row produces a menu containing that entry, so a missing or wrongly grouped entry would go unnoticed. Two cases have no coverage at all. One is track info for the track that streams from a URL rather than a bundled file. The other is a device with no phone radio, where the ringtone entry should not appear. The tests should exercise the menu a real long press opens and cover both cases.

Today `contextItem(group, position)` makes a `RoboMenuItem` whose id is the row position, gives it the group id, and hands it to `screen.onContextItemSelected`. That only proves the handler reacts to a hand-built item. It says nothing about whether the screen's context menu contains an entry in that group for that row, or whether the item the screen creates carries what the handler reads. If the menu setup dropped an entry, or hid one on some condition, these tests would still pass.

I'll build the menu the way the framework does. I create a `ContextMenuBuilder` on the screen, call `createContextMenu` on the row view from `row(position)`, and look for the item with the requested group id. That item goes to `onContextItemSelected`. This way the real item's id and group are what the handler sees. I'm keeping the lookup as its own helper that returns null when no entry has that group. The visibility checks need it, and it keeps `contextItem` unchanged for its callers. The helper takes position first while `contextItem` takes group first, so I have to swap the arguments carefully when passing them through. If an entry is missing, `contextItem` will probably fail inside the handler on a null item. That still fails the test, though less clearly than an assertion would.

For the remote track, entry 2 of `R.array.Audio202571_track_files` is the URL. The screen probably reads the tags with `MediaMetadataRetriever.setDataSource(url, headers)`. `ShadowMediaMetadataRetriever` keys its canned metadata by `DataSource`, so I register the title and artist under `DataSource.toDataSource(url, new HashMap<>())`. That must match how the screen calls the retriever, and I should confirm it. The test then picks group 6 on row 2 and waits for the track info dialog. It asserts four things: the title tag replaces the item's own title, the artist shows, the album view is `GONE` because no album tag exists, and the description comes from the track's resources.

For the no-radio case, I set the `TelephonyManager` shadow's phone type to `PHONE_TYPE_NONE`. Then I assert that row 0 has no entry in group 1, the ringtone entry, while group 3 is still present. The second check confirms the menu is still built and that only the ringtone entry is hidden. These checks go into the existing external-storage test, before the storage state is changed. That test's refusal path then runs through `contextItem(2, 1)`, which now needs group 2 to exist on row 1 with the phone type still none. If the screen hides more than the ringtone entry in that state, this is the assertion that will show it.

The new code needs four imports: `TelephonyManager`, `MenuItem`, `HashMap`, and `ContextMenuBuilder`. Whether `RoboMenuItem` is still used anywhere else in the file needs a look before I drop its import. No production code should need to change if the screen already builds these entries correctly. If the new tests fail, that is the point of writing them this way.